In the singer view of the catalogue tab, tapping an empty row below the listed singers is treated as tapping a singer. The list switches to a "songs by" view with a missing singer name, and the back button appears. Taps on those blank padding rows should do nothing, and the singer list should stay as it is. Separately, reloading the lists should not leak database cursors.

In the item-click handler, the final else branch runs for every row that is not a song. It makes btBack visible, sets singersong_index to 1 and reads Lsstring from the row's "value" entry. Padding rows under the singers probably have no "value", so Lsstring ends up null and the follow-up queries run against nothing. Rather than adding an early return or checking row position against the singer count, I'll make that branch conditional on the row's "value" being non-null. Real singers go through unchanged, and blank rows simply fall through with no state change. A test should tap a row well below the ten singers and check that the list still shows ten names.

While here, I'm fixing the cursor handling. DbList reassigns tDbCursor and tDbCursor2 without closing the old ones, so I'll close both first. That is only sound if the count helper stops reusing and closing the shared tDbCursor. Otherwise DbList would close an already-closed cursor, and the field would be left pointing at a dead one. So the count query gets its own local cursor and closes it. Both fields are probably initialized before the first DbList call, but that still needs a look.